The heart-rate history list computes how many weeks ago a record happened by always assuming the previous year had 53 weeks when a record falls in a different year. For years with 52 weeks, records across the new-year boundary show an age one week too large. The age should reflect the actual number of weeks in the record's year, so history labels are correct around January.

In getView, HeartHistoryAdapter compares DateUtil2.getYear on the record's name with DateUtil2.getCurrentYear. When they differ, it adds a fixed 53 to DateUtil2.getCurrentWeekOfYear before subtracting the record's week. The comment's own example, current week 2 against record week 51, gives 4. But if that year had only 52 weeks, the real gap is 3. So the constant is right only for 53-week years and overcounts by one otherwise. The fix is to add the real week count of the record's year instead of 53.

I'll get that count from a Calendar. I clear it, set Sunday as the first day of the week, and pick a date in the middle of the record's year, July 1. Then I read getActualMaximum(WEEK_OF_YEAR). Using mid-year keeps me clear of the last days of December, where the week number rolls into week 1 of the next year. The Sunday setting probably needs to match whatever week rules DateUtil2 uses for getCurrentWeekOfYear and the record week; I should check that, along with minimal-days-in-first-week, since Calendar.getInstance picks those from the locale. The cross-year branch still treats any other year as the one just before, so records older than that stay approximate, as they are today. A test should pin a 52-week previous year (week 2 against week 51 gives 3) and a 53-week year, where the result should match the old 53 behaviour.